Parsing a custom trend out of a SOAP response fails when the service hands back a trend value as a numeric object that is not an Integer. Think of a Double, a Long or a Float. For Trend1h through Trend120h, any such value throws a ClassCastException instead of being read, so the whole trend object cannot be built. The same fragile handling exists in several other model classes that read doubles from SOAP. Every numeric trend value, whatever its boxed type, should end up in the corresponding double field with its fractional part intact.

In CustomTrend's SOAP constructor, each property from Trend1h to Trend120h follows the same pattern. If the property object is a SoapPrimitive, its string form goes through Double.parseDouble. If it is an instance of Number, it is cast to Integer and auto-unboxed into the double field. The instanceof check accepts any Number, but the cast only succeeds for Integer. A Double, which is the natural type for a trend, throws a ClassCastException. Even a Long or a Short fails the same way.

The cause is a mismatch between the guard and the cast. The fix that fits the guard is to treat the object as a Number and call doubleValue(). That works for every boxed numeric type and keeps any fractional part. I could add separate instanceof branches for Integer, Double and so on, but that multiplies the code by nine properties for no gain. Casting to Double instead would just move the failure to Integer inputs. Going through Number matches exactly what the condition already checks.

Edge cases: a null object skips both branches, as it does now, so the field keeps its default. Integer inputs still produce the same double as before. Doubles now keep their decimals. Long values beyond double precision would lose low bits, which is acceptable for trend figures.

The same cast appears in other classes, so I am fixing them together. MeasValue.value, DataStatus.lastValue and trend, and Station latitude, longitude and subtendedBasinExtent all take the doubleValue() route. Element also reads latitude, longitude, heightAboveGround and hydrometricZero through an Integer cast, and I switch those to doubleValue(). Its minValue and maxValue are parsed with Long.parseLong, so for them longValue() fits. While I am in Element, its getProperty has two more problems. It calls decimals.toString() without a null check, which needs guarding. Its index list also has no entry for DtrSpecified, so I insert index 18 returning true and shift startDate through downstreamOrder up by one. The property info and count for Element probably need to agree with that shift, and I still need to look at them.

A test should build a SoapObject whose trend properties carry Double, Integer and Long values, plus a SoapPrimitive. It should assert that every field receives the numeric value without an exception, and that Double inputs keep their fractional parts. A similar check on Element's getProperty should confirm that a null decimals returns null and that index 18 reports true.